The view-binding class for the dispatch-team accession row, and its siblings in the dispatch-team, dispatch and vehicle-management modules, refers to resources through `R$id` and `R$layout`. It imports them as if they were standalone classes. That spelling is not how Java source names the nested `id` and `layout` classes inside a module's `R`, so these bindings cannot be relied on to compile. The rows behind them, such as accession, invitation, associated driver and driver item, are therefore blocked. The bindings should reference resources the normal source way, and inflation and child lookup should behave exactly as before.

Right now `DispatchTeamAccessionItemBinding` imports `com.dorvilix.chaohaoyun.dispatchteam.R$id` and `R$layout`. It inflates `R$layout.dispatch_team_accession_item` with attach set to false and calls `addView` only when `attachToParent` is true. In `bind` it assigns `id` from `R$id.agreement`, `applied`, `avatar`, `callView`, `exit`, `join`, `name`, `phoneNumber` and `title` in that order, and breaks out of the `missingId` block at the first null. The `$` form is the binary name of a nested class, not the name Java source uses for it. An import of `R$id` asks for a top-level type that probably does not exist, which is why these files are a build problem.

The fix I want is the conventional one. I import the module's `R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.` and `layout.` prefixes, but `id` clashes with the local `int id` that the lookup block reuses. That would read badly even if it resolved. Qualifying through `R` avoids the clash and matches how every other Android source refers to resources. The import ends up listed twice. That is legal Java, because a repeated single-type import of the same type is simply redundant. I keep the two-line shape so each file changes minimally and uniformly.

The rewrite has to be mechanical and touch nothing else. The order of lookups decides which ID is reported when several children are missing, so it must stay exactly as it is: avatar is reported before title in this file, and joinView before refuseView in the invitation row. The casts stay too. A view of the wrong type under an ID still throws ClassCastException rather than counting as missing. The inflate-then-`addView` sequence and its need for a non-null parent when attaching are unchanged. Each file must import `R` from its own package: `dispatchteam` here and for the invitation row, `vehiclemanagement` for `AssociatedDriverItemBinding`, and `dispatch` for `DriverItemBinding` and `DriverDetailContentLayoutBinding`. Comments that spell `R$id.phoneNumber` or `R$id.name` should switch to the dotted form so they stay accurate. Other binding classes probably carry the same pattern, and I still need to sweep for any remaining `R$` references.

The first check is that every affected module compiles. After that, a test should inflate each row layout and confirm that every field binds to a non-null view of the declared type. It should also bind a root that lacks one child and confirm that the failure names that first missing ID. With two children removed, it should confirm that only the earlier one in lookup order is reported.